If the map's setup runs after the host activity is gone, a pending map detach never finishes and keeps retrying forever. Detaching should complete once the activity is null. A detached holder should also stop keeping a reference to its host fragment.

Detach only proceeds when the map is no longer being set up. Otherwise it schedules a retry through a Handler. The setup path sets up the map's UI settings, and when `activity === null` it returns early. The existing comment admits this skips clearing `isMapAttached`. So with a null activity the flag stays set, and the detach loop retries without end. With no activity there is nothing to style, so I clear `isMapAttached` before the early return and let the pending detach go ahead. I keep the early return rather than moving the clear elsewhere, because the rest of the styling needs a live activity.

In the successful detach branch, next to `isInitialized = false`, I also null out `hostFragment`. That way the holder doesn't keep the old fragment alive, and it doesn't point at a stale one if the holder is reused. A test should start a detach while setup is in progress, call setup with a null activity, and check that the detach completes and `hostFragment` is null afterwards.